The screen tests for the "me" tab and the user's own screens force Robolectric to run under the SDK's generic BaseApplication. They should not. The app's screens then start under an application object the app does not really use, so what the tests check can drift from what users see. These tests, like the other contacts and user tests, should run with whatever application the build declares. They should keep the tall-screen qualifier. Failures raised while starting, showing, advancing or stopping screens through the shared test support should surface as test failures, not be swallowed or wrapped.

Right now UserJobsTest carries @Config(application = BaseApplication.class, qualifiers = "h2400dp"). Robolectric builds every test in the class on the SDK's BaseApplication, not on the application the manifest names. The sibling tests NewFriendListTest, ImageDialogTest, BehaviorRequestCenterTest, SaveImgToLocalUtilsTest and ContactsJobsTest pin the same class. So the whole contacts/user group runs under an application that probably skips the app's own start-up work. I want Robolectric to pick the application from the manifest, the way the app really starts.

The smallest honest fix is to drop the application attribute and leave the rest of each annotation alone. Here that means keeping @Config(qualifiers = "h2400dp"). The tall screen is still needed so that whole lists are laid out, and the comment stays true. I also remove the BaseApplication import. In the sibling classes where the application was the only setting, the @Config annotation and its import go away entirely. I could instead point each test at the concrete app class, but that hardcodes a second place to keep in sync with the manifest, so I prefer to let the manifest decide. The switch probably affects what the ContactsUserTestSupport helper sees through s.app, such as SPUtils and UserData. That needs a look to make sure it still gets the context it expects.

The support helpers are also changing. stop(), and probably start(), show() and next(), are to declare checked exceptions rather than hide them. So tearDown needs throws Exception. So does every test here that calls those helpers without already declaring it: meTabShowsTheUserAndOpensSettings, chosenFontSizeIsKept, gestureLockIsRefusedWhileTheFingerprintLockIsOn, calendarSwitchesAreKept and businessCardShowsTheUser. The same ripple reaches the IM and login tests (TeamAnnounceTest, LocationTest, FilePreviewActivityTest, HomeSearchTest, HomeActivityTest). There the private helpers such as editor() and openPicker() need the clause too. HomeSearchTest and HomeActivityTest also pick up an import of StartTestSupport from com.eltario.base.ilink.

No new test is needed. The existing assertions must still hold under the manifest's application: "张三" on the me tab, the kept font size, the gesture lock refused while FINGERPRINT_LOCK is on, IS_HIDDEN_REFUSED being saved, and the business card showing the user. The one edge case I watch is anything that relied on a side effect of BaseApplication. If a test fails after the switch, that points at a real gap in how the app's own application sets things up.